The withdrawal presenter's method and the API call behind it are named "submitWithdraw", but all they do is send the withdrawal SMS or voice code. The same endpoint is also declared twice in the API interface. Rename things so the code says what it actually does and the duplicate endpoint goes away.

Right now WithdrawSubmitPresenter.submitWithdraw shows loading and subscribes to dataManager.submitWithdraw(params). In the API interface, submitWithdraw posts to send/smscode, which is the same path as the existing sendSmsCode. The detail activity calls it from both the SMS button and the voice-code button, passing type=drawcash, retry, money and, for voice, method=voice. So "submit" is misleading. The real submission goes through other endpoints, such as withdrawConfirm or getWithdrawUrl.

I'll drop the duplicate submitWithdraw declaration and its ApiService override. I'll widen the sendSmsCode javadoc to list the drawcash parameters, and rename the presenter method to sendSmsCode so it calls dataManager.sendSmsCode. The alternative is to keep a second interface method only for its name, but that leaves two declarations of the same endpoint that can drift apart. Both call sites in the activity need updating. I still need to check whether the data manager itself forwards a submitWithdraw method that should go too. A test should confirm that the SMS and voice buttons still send the same parameter maps to send/smscode, that loading is hidden on both the result path and the error path, and that retryCount keeps increasing across both buttons.